The offline receipt DAO and its sibling DAOs in the model package are written against a set of cryptic single-letter packages and classes whose meaning is unclear. It is hard to tell what a call like binding slot 2 or running a statement actually does, and the code cannot be built or read against the greenDAO library's documented API. The DAOs should use greenDAO's public types and method names directly. Table layout, column mapping, constructors and binding behaviour must stay exactly as they are, so existing databases and callers keep working.

Today `OfflineReceiptDao` extends a base class named `j.a.a.a_2` and describes its four columns with `g_2` objects. It takes a config of type `j.a.a.k.a_2` and writes through a database `j.a.a.i.a_2` and a statement `c_2`. The calls on those types are single letters. `db.b(...)` runs the CREATE and DROP SQL, `stmt.c()` clears bindings, and an overloaded `stmt.a(...)` binds either a long or a String. The shape matches greenDAO's generated DAO pattern exactly, but nothing in the file says so. A reader has to infer from the arguments that `a(1, long)` and `a(2, String)` are different bind operations.

The need is readability and a real dependency on the library's published API. Mapping these names onto greenDAO's is mechanical. The base class is `AbstractDao`, the column descriptor is `Property`, the config is `DaoConfig`, and the database and statement abstractions are `Database` and `DatabaseStatement`. On those, `b` is `execSQL`, `c` is `clearBindings`, and the two overloads of `a` become `bindLong` for the id and `bindString` for mid, type and toJid. The overload is the one place to be careful: I choose the bind method from the argument type, not from the name.

I could regenerate the DAOs with the greenDAO generator. But this file carries hand-written comments that regeneration would probably drop. One explains why the one-argument constructor gives entities no session. One explains why `clearBindings` is needed when toJid is bound only when non-null. Others note that a null id lets SQLite assign the rowid, and that mid and type are NOT NULL and bound without a check. So I edit the types and calls in place and keep every comment, SQL string and column index as they are.

The behaviour must stay identical, including the edge cases. If the id is null it stays unbound. Mid and type are always bound. A null toJid leaves slot 4 unbound, and because the bindings are cleared first, a reused statement cannot carry over a previous row's toJid. The CREATE TABLE text and the `IF NOT EXISTS` / `IF EXISTS` handling stay byte-for-byte the same, so existing on-device tables still match. The `Properties` entries keep their ordinals, Java types, property names, primary-key flags and column names.

This rename has to happen in all the DAOs together: `MsgStatusDao`, `StatusDao`, `TempMessageDao` and the others. `MsgStatusDao` also has its own query helpers, where the column-appending helper becomes `SqlUtils.appendColumns`. Any other single-letter query and utility calls there need the same treatment. `DaoSession` and `DaoMaster` probably reference the same unclear types for the config, database and identity scope, so they still need a look. The build also has to depend on the greenDAO artifact so these imports resolve. I leave the `Cursor` and `SQLiteStatement` imports alone because other parts of the file probably still use them.

A test should pin down the behaviour rather than the names. It should create the table on an in-memory database, insert an `OfflineReceipt` with a null id, and check that a rowid comes back. It should insert with a null toJid and read back null. Inserting two entities in a row, the first with a toJid and the second without, checks that the second does not inherit the first's value. Finally, a drop with `ifExists` set should succeed on a missing table.